Logging across the app still goes through the transitional `Logger2` entry point in the `logging` package. The codebase should call the plain `Logger` instead, so every caller uses one consistent logging API. That also lets the old name be dropped without leaving stragglers.

`LastRaceResultCollector` catches a failure to parse the stored race result for `runType`. It logs through `Logger2.logger.logError`, then removes `preferenceKey` from `runConfigPreferences.dataStore` and yields null. The only coupling to the old name is the `logging.Logger2` import and that one call. The fix is to switch both to `Logger`, keeping the same `logger.logError` member and the same message, so behaviour stays put.

The rename has to land everywhere at once. Other callers use `Logger2` in several forms: `logger.logError`, the direct `error`, `log`, `debug` and `warn` calls, and the short `d` and `w` aliases. These include the other preference collectors, the backup JSON builder, the network-time listener and the run repositories. Probably `Logger` needs to expose all of those members with the same signatures, and that still needs a check. Any file left on `Logger2` breaks if the old name goes away, so a compile of the whole project is the real test. Beyond that, a collector test can still pin that an unparsable stored result emits null and removes the key.